The Chromecast error event class in the internal chromecast2 package is called ErrorEvent2. Its numeric suffix is unclear and sits badly next to StateChangeEvent. Users handling ChromecastEventTypes.ERROR see this type, so it should be named plainly ErrorEvent, with behaviour unchanged.

ChromecastImpl fires an ErrorEvent2 with ChromecastEventTypes.ERROR, a timestamp and the CastError whenever the assigned state carries an error. InternalCastIntegration does the same from onMediaError. The class itself extends ChromecastEventBase<ErrorEvent2>, and ChromecastEventTypes declares ERROR as EventType<ErrorEvent2>. The problem is only the name. The "2" suffix means nothing to anyone reading the API. Its sibling StateChangeEvent has no suffix, so the pair looks inconsistent.

I'm renaming the class in place to ErrorEvent rather than adding an alias or a subclass. That keeps a single type for ERROR and avoids a leftover class. The generic self-reference, the constructor, the ERROR declaration, and each import and construction site all have to follow the rename. Here that means ChromecastImpl and InternalCastIntegration. Other references to ErrorEvent2 probably exist, such as listeners, tests or docs, and they still need a search. Behaviour doesn't change, so a test only needs to confirm that an ERROR listener still receives an ErrorEvent carrying the same CastError.